The refresh-list screens bind the same shared views under inconsistent IDs: camelCase, m-prefixed, and ad-hoc names such as canRefreshHeader, mRefresh, mFooter and mRecyclerViewEmpty. Standardise these IDs to one snake_case set across activities and fragments, so the common refresh layout is named and bound the same way everywhere.

NovelSearchResultActivity binds its refresh header, refresh layout, footer, recycler view and search field through R2 IDs that follow the old style: canRefreshHeader, mRefresh, mFooter, mRecyclerViewEmpty and searchEdt. Other screens bind the same kinds of views under yet other names, and some already use snake_case such as can_content_view. That makes the shared layout pieces hard to reuse. The plan is to rename the IDs to can_refresh_header, refresh, footer, can_content_view and search_edt. The Java field names stay as they are, so nothing else in the class needs to change.

The layout XML has to change with it. If a layout ID is renamed but its @BindView is not, or the other way round, the build fails or the binding breaks at runtime. This module uses R2, which suggests it is a library module, so its layout files probably need a separate check. loadingView is still camelCase, but other screens also bind that name, so I am leaving it alone for now. To test, open the search result screen and confirm that pull-to-refresh, load-more, the empty state and the search edit box all still work.